On the "my weibo" timeline screen, pulling to refresh when the server now returns no posts leaves the old posts on screen, so the list does not match the server. Overlapping requests, such as a refresh racing a load-more, can also apply a stale response. After a refresh that comes back empty, the list should be empty, and outdated responses should be ignored.

Today the request sends `max_id` from the field `maxId`. Its success callback resets `mEmptyLayout` and, when the page has items, stores the last item's feed id into `maxId`. When a page comes back empty, it only calls `loadMoreEnd()`, and the comment says the shown list is deliberately left alone even after a refresh. A refresh presumably starts with `maxId` at 0, so an empty first page should mean "nothing to show", yet stale rows stay. The callback also reads the shared `maxId` field rather than the value the request was sent with. If a refresh resets `maxId` while a load-more is still in flight, the older response can append to or advance the wrong list.

I capture the sent value in a final local, `requestMaxId`, and return early from `onSuccess` when it no longer equals `maxId`, so only the latest request's response is applied. In the empty-page branch, when `maxId == 0`, I call `setNewData` with an empty `ArrayList<WeiboBean>` before `loadMoreEnd()`. Otherwise the existing list stays as it is. I'm not sure whether the failure callback needs the same stale guard, so that still needs a look. Tests should check that an empty refresh clears the adapter, that an empty load-more keeps the existing items, and that a response whose `max_id` no longer matches changes nothing.